Several asynchronous calls in the bookmark service interface return `e_2`, a type whose meaning is unclear, with nothing to show how callers should consume or compose the results. That holds for album listing, album contents, creating and renaming albums, adding, moving and deleting contents, and deleting albums. The sibling comment, inquiry and server API interfaces have the same problem. These calls should return standard RxJava Observables, so bookmark code can chain, transform and schedule requests with ordinary Rx operators. The paths, parameters and callback-based overloads must stay exactly as they are.

Right now `NewBookmarkService` mixes two styles on the same endpoints. One set of methods returns void and takes a Retrofit `Callback`. The other returns `e_2<T>`, imported from `d`, and it is unclear what that type is. The annotations come from the `retrofit.http` package and the interface already uses `retrofit.Callback`. That is the Retrofit 1 API, which can return `rx.Observable` directly when RxJava is on the classpath. `rx.Observable` is the type I want these reactive methods to expose.

I could add an adapter that wraps `e_2` results, or move everything onto callbacks. A wrapper keeps the unclear type in the call chain, and callbacks lose composition. Changing the declared return type to `Observable<T>` is simpler. It covers `getAlbumsList`, `getAlbumContents`, `addAlbum`, `addContentToAlbum`, `editAlbumTitle`, `moveContents`, `deleteAlbum` and `deleteContentsFromAlbum`. Everything else stays the same: HTTP methods, paths, `@Query`/`@Field` names and the `@FormUrlEncoded` markers. The same swap applies in the other interfaces: `NewCommentService` and `NewInquiryService` also use `e_2`, and `PikiServerApi` uses `ApiCall`. I'll make those consistent in the same pass, and the callers of all of them will need updating.

Overloads need care. Several endpoints have a callback variant and a reactive variant with the same name, for example `deleteLikeComment` and `deleteFollow`. Java tells them apart by parameter list, because the callback variant takes an extra `Callback` argument, so changing only the return type keeps them distinct. Retrofit 1 validates each method when that method is first called. Any RxJava version mismatch would probably show up then rather than at compile time, so the build's RxJava dependency still needs checking. Call sites that consumed `e_2` will need to subscribe to the Observable instead. I also need to check whether any of them depended on the request starting before subscription, since an Observable from Retrofit does nothing until subscribed.

A test against a mock HTTP server should pin down a few things for each reactive method. The request should go to the same path with the same parameter placement: `aid` as a query parameter on the DELETE calls, `bookmarkedContentsIds`/`fromAid`/`toAid` as form fields on move, and `contentsIds` in the query on delete. The Observable should emit the parsed `Albums`, `Album` or `Success` and then complete. A server error should reach `onError` and should not be swallowed.